The simulated BGP neighbor output in the `Ip` command runs the table version number straight into the preceding words, so it prints something like "BGP table version5" with no space. It should read "BGP table version 5", matching how real device output looks and how the other fields in the same block are spaced.

The `Ip` command builds `textString` for BGP neighbor details by string concatenation. In the line with the table version, the literal "BGP table version" has no trailing space before `bgpVO.getTableVersion()` is appended. The same line's ", neighbor version " literal has spaces on both sides, so only the first value comes out glued to its label. Users comparing this with real router output, or parsing it, see a malformed field.

The fix is to add a trailing space inside that literal. I could reformat the whole block, for example with String.format, but that is a larger change to a long concatenation and risks changing other spacing. The neighbor version part and the trailing "/0" stay as they are. A test should check that the neighbor output contains "BGP table version " followed by the value and then ", neighbor version ". Other command outputs may have the same kind of missing space and probably deserve a look.